In the friend user-centre thread, the parsed "user_info_list" object sits in a local called `aa`. The same throwaway name turns up in several other response-parsing threads. The name says nothing about what the value holds, so the parsing code is harder to read and review. The variable should have a name that says what it carries, and parsing behaviour must stay exactly the same.

Right now the code reads the "user_info_list" object from the response into a local `aa`. It then fills `friendUserCenterBean` from it with `optString` on age, mark, logo, sex, sign, star, nickname, bg_icon and v. Nine lines in a row use `aa.`, and a reader has to look back up to learn that it is the user's profile block. I'm renaming it to `userInfo`, which matches the JSON key. The other threads that loop over "list" with an `aa` array (ChatIsHaveNewMessageThread, DragDiscoverListThread, DiscoverListThread) get the same cleanup there, using `array`. In the chat thread the `cc` string becomes `fromUser`. I'm not pulling out a helper or changing the bean mapping. The goal is a pure rename, kept small enough that anyone can check it by eye.

Behaviour must not change. It is still `getJSONObject` for the user block, so a missing key still throws inside the existing try. Each field still uses `optString` with the same keys, and the later `getJSONArray("list")` loop is untouched. The only risk is missing an occurrence, and the compiler would flag that. No new test is needed beyond a sanity check that a sample response still fills every bean field the same way.